The header-enrichment success path in GetEntriesTokenListener passes a nullable token into the repository, both on the first attempt and on the wifi retry. The repository now requires a non-null string. Successful enrichment should always hand over a usable string, with a missing value treated as empty.

Today both success branches in GetEntriesTokenListener cast the result payload with `as String?` and pass the result straight to `repository.doOnSuccessHeaderEnrichment`. One branch handles the first result and the other handles `wifiResult` during the wifi retry. The repository side is probably being tightened to take a non-nullable String. Other changes move in the same direction, for example the login identification now using `orgInfo?.msisdn.orEmpty()`. So these call sites have to supply a value that is never null. I keep the nullable cast and add `.orEmpty()`. A `!!` would crash when the payload is null, and a null check would skip the success handling altogether. An empty string keeps today's flow running.

Both branches need the same treatment, or the wifi retry will fail to compile against the narrowed signature. `as String?` still throws if `data` is a non-null value of some other type, and I leave that behaviour as it is. A test should run a successful first attempt and a successful wifi retry, each with null `data`, and assert that the repository receives "".